The off-screen position used to hide slots is written as a bare literal in several places: the equipment panel, the mount layout, and the hidden-slot check used for Mouse Tweaks. These must all stay equal, or hidden slots get drawn or become clickable. The value should be defined once and shared.

Right now EquipmentPanel parks every slot at -10_000 before laying out the visible ones, and render() skips drawing the slot background for any slot whose x is still -10_000. MountLayout does the same with -10000 in its constructor loop and in apply(). InventoryScreenParts.isSlotHidden compares slot.x against -10000 too. These checks only work because every site happens to write the same number. If one site changed its value, render() would draw sprites for parked slots, or isSlotHidden would treat parked slots as visible. I want a single constant on IntegratedInventoryMenu that every site uses.

I'm keeping the numeric value and simply routing all writes and comparisons through the constant, so behavior shouldn't change. MountLayout needs a new import. The comment in EquipmentPanel still mentions -10_000 and probably should refer to the constant instead. A test should check that a slot parked by EquipmentPanel or MountLayout.apply(menu, false) is reported as hidden by isSlotHidden.